On the address list, a server refusal of "set as default" or "delete" (for example, the address was already deleted on another phone) shows the error toast, but the loading dialog stays open and blocks the screen. A refusal should close the dialog.

Right now, both the delete handler and the set-default handler call mLoad.show() before the request. On success they rely on _getData(), whose onFinish closes the dialog, and onFailure closes it too. The branch where the server answers but refuses only calls MyToast.show with the "msg" text, so nothing ever closes the loading dialog. I could move the dismiss into an onFinish on these calls. But the success path hands the dialog to the _getData request, so closing it early there would hide the reload, so I dismiss it explicitly in the else branch of each handler. I also update the comment on who closes the dialog.

Alongside this, the address picker (SelectAddressActivity) should clear its list when an empty result arrives, not only show "暂无地址". A test should delete an address behind the app's back and then tap both the default button and the delete button (confirming the dialog). It checks that the refusal toast appears and that no dialog is left showing. Then it empties the picker and expects zero rows.